A kit's prompt showcase has no screen of its own that other screens can open by route. Opening "ai/showcase" today resolves to nothing. Callers such as the AI photo flows need to open the showcase, let the user browse and pick an example, and get that example back.

RouterLoader registers each routable activity by calling activity(data, path, className). The entries for "ai/id_photo" and "ai/product_photo" are there, but there is no entry for "ai/showcase". So even with a new AIShowcaseActivity carrying @Router(path = "ai/showcase"), DRouter has nothing to map that path to. The new activity hosts TextToPhotoShowcaseListFragment, swaps in ShowcaseDetailFragment when a cover is tapped, and returns the chosen item as "EXTRA_SHOWCASE_ITEM". I add one entry next to the other "ai/" routes. The path must match the annotation exactly, with no leading slash, like its neighbours. The class name must be exactly com.fendevan.ai.ui.showcase.AIShowcaseActivity.

This loader is probably generated from the annotations, so a rebuild may produce the same line. Keeping it in source lets the route resolve either way. I still need to check how callers launch the activity, likely for a result with an AIShowcaseArgument.

A test should pin down two things. Routing "ai/showcase" must open AIShowcaseActivity. Picking an item must finish the activity with RESULT_OK and the item in EXTRA_SHOWCASE_ITEM.